The sign-in view models still expose state through Java-style getter functions, such as the onboarding-state getter, instead of Kotlin properties. The two sign-in view models are also inconsistent with each other. The LINE sign-in path builds its user info with argument names that no longer match the user-info model. I want the onboarding state readable as a plain property, matching the top sign-in view model, and the LINE login call site brought back in line so the module compiles and behaves as before.

Today SignInViewModel has a getBoardingState() function that just returns userPref.getOnBoardingState(). The two SNS check callbacks call it twice in one condition to test for NO_SIGN_IN or NO_STATE. SignInTopViewModel is moving to plain properties for the same kind of accessor, so I want this view model to match. I'll replace the function with a read-only property whose getter delegates to userPref on every read. A stored value would go stale whenever the preference changes, so the getter has to stay live. Both SNS-check branches then read model.boardingState. They keep calling getAccountData(true) for those two states and set checkSNSLiveData to true otherwise.

The LINE login path builds a UserInfo with the named arguments password and pictureSns. Those names no longer match the UserInfo parameters, which probably changed alongside this refactor. The call now has to pass sex as an empty string and imageUrl as the SNS image URL, still defaulting to an empty string when null. Dropping the password argument looks intended, but I still need to check that UserInfo gives it a default. I also need to check that an empty sex is an acceptable value for the LINE sign-up request.

Anything else that calls getBoardingState() on this view model, such as fragments or activities, needs updating to the property, so I'll search the project for it. A test should confirm that boardingState reflects the current preference value at each read. It should also cover that NO_SIGN_IN and NO_STATE trigger the account fetch while other states post true to checkSNSLiveData.